TikTok embeds sometimes fail to load. When we ask TikTok for embed data, the iframe's URL goes into the query string raw, so a URL with its own query parameters, fragments or special characters gets mangled. Failed responses can also leave the HTTP connection open. Embeds should resolve reliably whatever the video URL looks like, and failed or errored responses shouldn't leak connection resources.

Right now getEmbed builds the oEmbed request by dropping iframe.url straight into the `url=` query parameter, and the comment even says it goes in without encoding. If the TikTok link carries its own `?`, `&`, `#` or non-ASCII characters, they get read as part of the outer request. TikTok then sees a truncated or wrong target, and the lookup probably ends with a null embed. I'll run the value through URLEncoder.encode with UTF-8 after calling toString() on it, since url may not already be a String. URLEncoder does form encoding, so spaces turn into `+`. That is fine inside a query value.

In the callback, the path where the response is not successful and the catch block both resume the continuation with null without ever closing the Response. OkHttp needs the body closed to release the connection, so I'll close it before resuming in both places. The success path still needs a look to check its body gets consumed or closed too. A test should check that a URL containing `?` and `&` comes out percent-encoded in the request, and that failure responses end up closed.